When the audit log hierarchy is filtered, some rows are shown only because they have out-of-band values, such as files that exceed the line-count metric threshold. These rows are undercounted in the visible out-of-band total. The model's VISIBLE_OUT_OF_BANDS count for the root is lower than the number of such rows actually displayed. Notifications about them can also report the wrong parent and position. Listeners and the UI then go out of step with the tree. The visible out-of-band count and the row change notifications should match what is displayed.

There are three related faults in the row bookkeeping. First, in reconcile, when a row goes from hidden to shown, deltaVisibleSelfOutOfBands only gains the old self out-of-band count, which is selfOutOfBands minus deltaSelfOutOfBands. The comment says the +1 of the current change "is counted separately", but in the case being tested it evidently isn't. A file that becomes visible because its out-of-band count just went from 0 to 1 adds 0 to the visible total. The fix is to add the full post-change count (old plus delta) on a show. The hide branch stays as it is, subtracting the pre-change count. I'll correct the comment's example to +3.

Second, the notify call for the topmost changed row passes getVisibleParent(), the enclosing object's, instead of row.getVisibleParent(). That is the wrong parent for the row being notified. Third, getVisibleIndexOf walks up through hidden ancestors but only sums the earlier siblings at the first visible level. The visible rows before it inside the hidden intermediate levels are lost. Those hidden levels are flattened into the visible parent, so their earlier siblings' visible rows come before this row too. I'll accumulate one index across every level of the walk and return it once a visible parent is reached. I could instead compute the index from the visible parent downward. But the existing upward loop already visits each level, so accumulating as it goes is the smallest change.

Edge cases are a root row, which keeps returning 0, and chains of several hidden ancestors. The test builds a profile with the example.audit.lines metric threshold set to 1 and attaches a HierarchyFilter to the model. It audits the sample workspace and checks that the root's VISIBLE_OUT_OF_BANDS is 3, which should be the number of sample files shown for their line count alone.